The send-request screen (SendRequestFragment) has fallen out of step with the rest of the app. It still refers to the old ticket-type item class and its `selected` flag, calls the email validator and `OkDialog` the old way, and its host listener exposes the attachment list under the unclear name `getPaymentMethods2`. The screen should work against the current ID-type item, validator and dialog APIs, and the attachment accessor should have a name that says what it returns. The point is to keep the screen building and readable, with no change to what users see.

Today the fragment preselects the first ticket type in `onViewCreated` by casting `check()[selectedPosition]` to `TicketTypeItem` and setting `data.selected = true`. It then copies the name into `tvTicketType` and stores the data in `selectedTicketType`. The select callback does the same thing. It first clears the flag on the previously selected index when `selectedPosition > -1`, and only when the new position is in `check().indices`. The attachment adapter, the item-click removal and the image-ready handler all reach the host's attachment list through `SendRequestListener.getPaymentMethods2()`. That name says nothing true about a list of `AttachmentItem`.

The cause is that the types and APIs around this screen have moved. The item class the hosts put in the list is now `IdTypeItem` under `fragments.item`, and its data exposes `isSelected` rather than `selected`. `Validator` is reached through `Validator.INSTANCE`. Why it is exposed in that form is unclear to me, but it is the form I have to match. `OkDialog` now takes a `title` parameter where this code passes `titleMsg`. The other screens are already being brought in line: `AdvanceAuthenticateFragment` casts to `IdTypeItem` and sets `isSelected`, and the complaint screen's presenter hands out `getAttachments()`. This fragment is left behind, and it probably no longer builds.

I will rename the listener method to `getAttachments()` rather than keep `getPaymentMethods2` as an alias. The interface is declared in this fragment, so the name is mine to choose. An alias would keep the misleading name alive. The cost is that every host implementing `SendRequestListener` must rename its override, and I still need to look those up. I am keeping everything else as it is. That covers the casts on `check()`, the `selectedTicketType` variable (still typed `TransferMethod`) and the `tvTicketType` label. Widening the change to rename the ticket-type wording would pull in layouts and strings for no behavioural gain. I also need to confirm that `IdTypeItem.data` is in fact a `TransferMethod` with `name` and `isSelected`, since the assignment to `selectedTicketType` depends on it.

The edge cases are the same ones the comments already call out. The host's list must be non-empty with an `IdTypeItem` at index 0, because `selectedPosition` starts at 0 and the cast happens unguarded on view creation. A host still supplying old-style items would now fail the cast at runtime. In the select callback, only one item may end up with `isSelected` true, which depends on clearing the old index before assigning the new one. The email check remains only at submit time. A blank email only affects the enabled state, and a malformed one shows the `label_invalid_email` error dialog. In the image-ready path, `firstOrNull()` means an empty attachment list simply skips the rename. The name is set to null when there is no image file.

Beyond the hosts' overrides, any other caller of `getPaymentMethods2` and any remaining imports of the old `TicketTypeItem` package need a search. Other call sites that pass `titleMsg` to `OkDialog` or call `Validator.isValidEmail` directly need one too.

A test should pin down that after view creation, the item at index 0 is marked selected and its name is shown. Selecting another valid position should leave exactly one item selected. An out-of-range position should change nothing. An invalid email on submit should show the error dialog rather than calling `submitRequest`. Clicking an attachment should remove it from the list returned by `getAttachments()`, and the camera-permission denial should still show the dialog with the request-permission title.